The notification screen activity no longer builds against the rest of the app. Its imports still point at old packages for the view binding class, the content-details openers and the parcel/colour helpers. It also calls several helpers whose names are unclear, for view lookup, window insets, activity-result registration and list conversion. The content openers now have different signatures. I want the activity to compile against the current packages and standard AndroidX APIs, and to behave exactly as before. Its state should also be reachable by the handler classes that work with it, so the screen can be kept up alongside its sibling activities.

Right now the activity binds its layout by hand. It looks up each required view through E0.a_2.c and records the first missing id in missingId. It installs inset listeners through Q.K_2.d_2.l and registers its details launcher through Y0, casting the result to androidx.activity.result.d_2. It builds the adapter's list with G7.s_2.x(G7.s_2.k(notification)). None of these names says what it does, and its imports still use databinding, extensions and util packages, which the neighbouring settings, search and subcategory activities are moving away from to viewbinding2, app.extensions and app.image. Until this file follows them, the module probably won't compile.

Where the intent is clear, I replace each unclear call with its standard counterpart. The lookups become ViewBindings.findChildViewById with the same ids in the same order, so missingId still names the first absent view. The inset calls become ViewCompat.setOnApplyWindowInsetsListener. The launcher becomes registerForActivityResult(IntentPassthroughContract(), ResultCallback(this)) typed as ActivityResultLauncher<Intent>. Note that the contract now comes first and the callback second. For the inset listener on the navigation layout I use binding.navigationLayout rather than a fresh findViewById, since the binding already holds that view. The view at 2131362542 is not kept in the binding, so it still goes through findViewById, with a non-null assertion because ViewCompat wants a non-null View. The list conversion becomes ArrayList(notification.filterNotNull()). I read the old pair as "drop nulls, copy into a mutable list", but I should check that against the adapter's expectations.

The LiveData observers receive handler objects such as RefreshIndicatorUpdater and ResultHandler. They are probably not Observer implementations themselves, so I wrap each in Observer(...) instead of rewriting the handlers. That keeps the change local to this file.

The content openers in app.extensions now appear to be receiver extensions, so the explicit this argument goes away. The video and book openers probably now take content ids instead of models, so I pass allItems?.mapNotNull { it.contentId }. A null allItems stays null, and items without an id are silently dropped. That matches what the search activity seems to do, but I want to confirm the openers cope with a shorter list when the tapped item's position matters. The audiobook branch gets no list, as before.

Handler classes are constructed with the activity and probably need its view models, adapter and binding. So I turn the private nullable fields into public lateinit properties: notificationVm, notificationAdapter and contentDetailsVm. notificationData stays nullable but gets @JvmField for direct field access. Any code that null-checked the old fields has to be looked at, because a lateinit read before onCreate now throws. I also add a small public dispatchItemLongClick that forwards to onItemLongClicked, so a row tap can open details the same way a long click does. The row listeners that should call it still need checking. The other activities and the extension, callback and binding classes are being moved in the same sweep, so the names here have to line up with theirs.

A test should cover these points. Binding fails when any one of the listed ids is absent and reports that id. A notification list containing nulls reaches the adapter without them, and an absent extra yields an empty list. Each ebookType value goes to the right opener: "audioBook", "video", "magazine" and "ebook". Unknown types do nothing. For video and book, the id list passed on excludes items that have no contentId.